Two Robolectric test classes, CatalogTest and BuyGiftTest, each keep their own identical private copy of a helper. The helper runs the main looper with its clock advancing until a condition holds or a time limit passes. Future app-driving tests will need the same helper. It should live in one shared place next to the other app-driving helpers, so it is written once and behaves the same in every test.

Today CatalogTest and BuyGiftTest each define a private pump. It loops until the condition is true or 20 seconds of wall-clock time have passed. Each pass calls idleFor on the main looper's shadow with 100 ms, so spinner animations and delayed posts run, then sleeps 5 ms so background work can move forward. The two copies are word-for-word the same, so a fix to one would easily miss the other.

I'll move the helper as-is into AppDriver, which already holds the type, tap and screen-following helpers, and make it public. That needs imports for Looper and java.time.Duration there. Shadows.shadowOf is already imported. The body, deadline and step sizes stay exactly the same, so both test classes should behave as before. Each test then imports AppDriver.pump and drops its own copy. Their Looper, Duration and shadowOf imports may now be unused and need a look. No new test is needed. The existing catalog and gift tests still passing is the check.